TaskRangeCoroutine, the suspend lambda that collects calendar occurrences for the visible range (caseIndex 0) or task occurrences for one user (any other caseIndex), does not build. The Java compiler rejects it as written, so nothing in the calendar or task views that depends on it can be built or run. I want the class to compile cleanly against the project's current Kotlin stdlib and sibling classes, with both variants behaving exactly as they do now. Neighbouring suspend lambdas and handlers are getting the same kind of cleanup.

Several separate problems stop this class compiling. The constructor assigns caseIndex and repo before calling super(5, continuation). javac refuses any statement ahead of the superclass constructor call. The class imports CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt and calls firstOrNull and throwIndexOverflow on them. Those are the stdlib's internal file parts, and Java code reaches these functions through the public CollectionsKt facade, so that facade is what I should import. The caseIndex 0 branch reads OccurrenceFinder.dateFormatter. The field the project exposes for this seems to be isoDateFormat, so the reference has to match it. It is only stored in an unused local, but I keep the read so the branch stays as it is. Finally, the class implements a raw Function5, which javac accepts but which I type anyway. I give it explicit type arguments, all Object, which matches the invoke override and the style used in sibling classes such as CalendarSuspend.

I fix what the compiler needs, plus the raw type, and keep the shape of the class. I could rework the two-variant dispatch on caseIndex into separate classes. That would touch callers and risks changing how the calendar and task flows are wired, and it isn't needed to get a build. Moving super() to the top is the one change that could matter at runtime. The fields are final and are set right after the super call, so they are ready before invoke or invokeSuspend can run. I still need to check that the SuspendLambda constructor doesn't call any overridden method that reads caseIndex or repo. That is very unlikely.

The CollectionsKt calls have the same meaning through the facade. firstOrNull on task.assignees still yields null for an empty list. In that case, or when the first assignee isn't in the rotation, rotation.indexOf(...) looks up -1 or an absent id and returns -1, exactly as before. The throwIndexOverflow guard still runs only if the counter goes negative. Other files in the same change fix similar issues, such as typed Function interfaces, getFirst/getSecond on Pair, and renamed fields and methods. This class may also need a look for any other references that no longer resolve once the build gets further.

A test should first show that the class compiles. Then it should cover caseIndex 0: for a known month, selected day and selection, it should return the occurrences collectOccurrences produces for the range DateRanges.rangeFor gives. For the task variant, it should check that a recurring task whose first assignee is missing from the rotation, or that has no assignees, is handled the same way as today.